The team-leader transfer screen still sends its verification request through the old NetManager network entry point. The rest of the app is moving to a single client, and this screen should use it too. The request, its captcha handling, and its retry and thread behaviour should stay the same.

Right now TeamManagerChangeActivity shows a "请稍后..." wait dialog. It then calls NetManager.getInstance().fileService.transferTeamLeaderByCode with "1", the lowercase MD5 of the captcha, and App.getAccount(). The result goes through RxTransformers.ioToMain and applyRetry. Other screens are switching to RetrofitClient.getInstance().fileService, so I am switching this one as well. That keeps a single network singleton instead of two.

The fix is small. I change the import and swap the receiver, and I leave the arguments and the compose chain alone. Some sibling screens also get renamed service methods, such as getNoticeList becoming listNotifications. I still need to confirm that transferTeamLeaderByCode exists with the same signature on RetrofitClient's fileService. If NetManager is being dropped, nothing here should still reference it. A test should check that the request still carries the "1" flag, the lowercased MD5 and the account. It should also check that the wait dialog is dismissed on both success and error.